The Oracle table identifier class contains needless clutter. A temporary variable is used only to swap in the placeholder-replaced SQL. A local alias duplicates `sqlCopy` in the fallback path. A conditional on the parse tree uses double casts through `Object`. None of this changes behaviour, but it makes the parsing and fallback logic harder to read and review. Please tidy these spots so the code says directly what it does. Parsing results, the fallback to the generic identifier, and warning messages must stay exactly as they are.

Right now, when the SQL contains `?`, the code writes the result of `replaceAll("\\?", "null")` into a throwaway `tmp` and then copies it back into `sql`. In the fallback branch, entered when `parseFailed` is true, it makes `localSql` from `sqlCopy` and uses that alias both in `tableIdentifier.parse(...)` and in the "Failed to parse SQL: " notification. Further down, a check for a "." token followed by a token of type 86 casts `o1` and `o2` with `(CommonTree)(Object)`. The intermediate cast to `Object` does nothing, since a direct cast to `CommonTree` compiles the same way.

The cleanup is mechanical. I assign the replacement straight back to `sql`. I drop `localSql` and use `sqlCopy` in both places. That keeps the intent clear: the fallback parses the original SQL, not the placeholder-substituted version. I need to confirm `localSql` has no other uses between those two points, or removing it breaks compilation. I reduce the casts to plain `(CommonTree)`.

I'm keeping the redundant `(CommonTree)o1 != null` test. It repeats `o1 != null`, but removing it would widen the change beyond the cast cleanup, and it changes nothing. The magic number 86 also stays, with its comment.

Behaviour must not change. The fallback still receives the unmodified SQL, and notifications still print it. A useful test parses a statement containing `?` that the ANTLR grammar rejects. It should check that the fallback still collects tables and sequences, and that the warning notification carries the original text with its `?` intact.